ContractCache still calls the old SecurePrefs methods (get, preferences, editor). The cached contract is read from and written to secure preferences through these, so the calls need to follow the current SecurePrefs interface for the contract to keep loading and saving.

ContractCache loads the contract lazily. When the in-memory contract is null, it opens SecurePrefs through SecurePrefs.get(VeoliaApplication.appContext) and reads the "contracts_instance" JSON from the preferences field. It then deserializes that JSON with Gson into ContractResponse.Result.AbonnementSimplifie. On save, it serializes the model and commits it through editor(). The SecurePrefs entry points are now getInstance, the prefs field and getEditor(), so these references have to move to the new names.

The same rename runs through CustomerCache, AuthInterceptor and TokenAuthenticator. I'll keep this file aligned with them rather than add a compatibility alias on SecurePrefs. Only the names change here. The key, the Gson round trip, the commit() call, the early assignment of contract, and the existing note that saving null reads back as null all stay as they are. A test should save a contract, clear the in-memory field, and check that the same model reads back. It should also check that saving null reads back as null.